The game tests drive the tutorial and game screens by calling their tap methods directly. That skips the input processor a screen sets up, so a broken or missing processor would go unnoticed. The tutorial screen also should not expose tap as a public gesture callback on the screen itself. The tests should deliver taps the way a real touch arrives: a touch down and touch up through whatever processor the current screen has installed. The tutorial and the game buttons would then be exercised end to end.

Right now GameTest pokes game.tutorialScreen.tap(...) and game.gameScreen.tap(...) on the render thread. Those calls bypass Gdx.input entirely. I want TutorialScreen to become a ScreenAdapter whose gesture listener is an anonymous GestureAdapter passed to its own GestureDetector. Once I do that, the screen no longer has a public tap, and the tests have no direct hook left. The honest replacement is to go through the processor the screen registered. The catch is that the headless backend's input drops whatever processor is set and hands nothing back, so getInputProcessor is useless there.

So in setup, on the render thread and before the existing resize call, I replace Gdx.input with a stub-only Mockito mock. It remembers the argument of setInputProcessor in a one-element array and returns it from getInputProcessor. Mocking only that pair is enough, because the screens only set the processor and the tests only read it back. This has to happen before the tutorial screen is constructed, and that is probably triggered by asset loading after create. That ordering still needs a look, but the existing waitFor on the tutorial screen suggests the screen comes later.

A new helper, tap(x, y), sends touchDown and then touchUp at the same integer point with pointer 0 and button 0. A GestureDetector reads that as a tap as long as the two events fall within its tap timing. The button variant computes the button centre as before, with y flipped through game.height, and delegates to this helper. The tutorial test taps at 640, 360 three times and should end on gameScreen. It does not check that the GameScreen constructor takes over the input processor, which the button taps depend on.